In ShareDYBitmapTarget's onResourceReady, the local names do not say what the values are. `newInstance` reads like a factory call rather than the share dialog it holds, and the share param carries a redundant explicit type. The code should read clearly, with behaviour left exactly as it is.

In onResourceReady, once the bitmap is decoded, the code builds a WebShareParam holding the file's absolute path and the bitmap. Under some condition it also sets a title and content. It then creates a ShareDialog and shows it with showAllowingLoss on the fragment's childFragmentManager. The param is declared as `val webShareParam: WebShareParam = WebShareParam()`, where the type annotation only repeats the constructor. The dialog lands in a local called `newInstance`, which echoes the factory method instead of naming the object. I will drop the annotation and call the local `dialog`. Nothing else changes: not the values, not the order, and not the show call.

The same kind of cleanup goes into WaWaLiveRoomActivity. There a boolean named `equals` becomes `fromRoom`, along with the comment that explains it. Because this is a pure rename, no test needs to pin new behaviour. The check worth making is that the code still compiles and that a share still opens the dialog with the picture and bitmap set.